On the genitourinary/endocrine assessment screen, two things are wrong. The secondary interventions header (bindings slot 41) is bound with the wrong handler type, so it does not match the other interventions header. Tapping the date field opens a generic dialog instead of the assessment date picker. The header should bind like the primary one, and the tap should open the date picker owned by the fragment's activity.

Right now GenitoEndocrineBindingImpl passes slot 41 to the AssessmentBinding constructor through ButtonHandler.bind. Slot 39, the primary header, already goes through MultiPurposeHandler.bind. Both slots are the same interventions header row, the one with the add button that MultiPurposeHandler.bind expects to find. So the secondary header needs the same type. I'm changing AssessmentBinding's secondaryInterventionHeader field and its constructor parameter to MultiPurposeHandler, and then slot 41 uses MultiPurposeHandler.bind too. The null check on bindings[41] stays, so layouts without that row still give null. Other subclasses of AssessmentBinding, if there are any, probably pass a ButtonHandler in that position and need the same fix, so I'll search for them.

The click case for the date field calls DialogHelper.show with fragment.getHostActivity(). I'll replace it with DatePickerFragment.showDatePicker(fragment.requireActivity(), fragment), which means swapping the import for app.assessment.forms.DatePickerFragment. I chose requireActivity over a nullable host lookup: the fragment null check is already there, and a detached fragment should fail loudly rather than pop a dialog with no host. If the fragment is null, the click still does nothing. A test should check that slot 41 yields a MultiPurposeHandler, or null when absent, and that the click opens the date picker.